When a tournament record from the server has one badly typed value, for example a START_DATE_UTC that is not a number, the Tournament model loses more than that value. Every field read after it stays at its default too, so end date, player count, entry fee, admin flag, status and the rest go missing from the screen. One bad value should cost only its own field. Every other key that is present and readable should still be filled in, because partial server data is common.

Today the Tournament init reads every key inside a single try. Each read checks has() first, but START_DATE_UTC and END_DATE_UTC use getLong, IS_ADMIN uses getBoolean and IS_PRO uses getInt. Those throw JSONException when the value cannot be converted. The exception leaves the try, so the failing field and every later field keep their defaults. The class comment and the init comment both describe this all-or-nothing behaviour. The getString reads are not the problem: with has() checked first, they convert whatever value is there to a string.

I could give each read its own try, but the opt accessors already do the right thing per field. optLong still accepts numeric strings, so "1700" and 1700 both parse, and a value of the wrong type no longer aborts the block. I call them without a fallback, so a mismatch gives 0 or false. That matches isPro's default of 0. I still need to check that startTimestamp, endTimestamp and isAdmin also default to 0 or false. If any of them does not, I should pass the current value as the fallback, the same way PlayerData does for CAN_BOWL and BATSMAN. Both comments need rewording to describe per-field behaviour.

PlayerData gets the same treatment in its constructor. A test should give START_DATE_UTC "abc" and check that the later fields such as END_DATE_UTC, PLAYERS_PER_TEAM, IS_ADMIN and TOURNAMENT_STATUS are still populated while startTimestamp stays at its default. It should also check that "1700" and 1700 both give 1700, and that a non-numeric IS_PRO leaves isPro at 0.